The Robolectric test suite has grown repetitive. Several test classes each carry their own copies of small helpers, such as reading a view's text, describing the next started activity, or catching a local broadcast. The request-layer test also re-checks cases that other tests probably already drive end to end. This makes the suite longer and harder to change than it should be. Each behaviour should be pinned once, in the place where it is easiest to reach, with no loss of meaningful coverage.

The request test ends with two methods. `parserChecksResultCode` parses a "0000" success body and checks that the message "成功" comes back. It then loops over two failure bodies: a business error "1002"/"余额不足" and a non-JSON "<html>502</html>" that must turn into a `ServiceException` with code "9000" and message "系统异常". `callbackMapsErrorsToMessages` sends four errors into the recording callback: an `HttpException` 500, a `NetworkException`, a `ServiceException("1003","密码错误")` and an `IllegalStateException`. It expects five recorded calls, because the service error records both "1003:密码错误" and "密码错误".

I want to shrink this test to the cases that only a unit test can reach easily. The HTML fallback to 9000 is awkward to trigger through a screen, so it stays as a single try/fail/catch. The success path and the business-code path run on every stubbed API call in screen tests. The same goes for the service-error messages and probably the no-network message. Before I drop them here, I still need to check that some screen test actually asserts a business error and its message. The callback test keeps the two paths that share the generic text: the HTTP error and the unexpected exception. Both must produce "网络异常,请稍后再试". Once `NetworkException` is no longer built, its import goes too.

The other test classes lose their private copies of the view-text, started-activity and broadcast-recording code and use shared helpers on the base class instead. Those helpers have to be in place first. The started-activity description now covers type and value for every caller, so expectations such as "LoginActivity null" become "LoginActivity null null".